The follow/fans list shows every row as followed, even fans the current user does not follow back, because the follow state always starts true. Each row's follow button should reflect whether the current user actually follows that person.

Right now AttentionBean keeps a separate boolean, attention, that defaults to true for every row. It only changes when the list flips it after a local follow or unfollow. For a followed-users list that default happens to hold. For a fans list it is wrong: a fan the user does not follow back still shows as followed. The server already sends fid, and a positive fid means the current user follows that person. So the field duplicates fid and can contradict it.

I'll drop the field and derive isAttention() from fid > 0. Then setAttention writes back into fid, using userid for true and 0 for false, so local toggles stay consistent with the server's meaning. I also want the doc comment on fid to say "follows this user," not "follows this fan back," so it fits both lists. One edge case is a row whose userid is 0 or negative. Setting true would then still read as not followed. That probably never happens, but it's worth checking. Callers that relied on the old default, or that read fid directly, still need a look. A test should check that a fans row with fid 0 reads as not followed, one with a positive fid reads as followed, and that setAttention round-trips through isAttention().